The chat SDK's shared objects (context, auth helper, professional repository) are created once, tied to the first context that initialize receives, and never rebuilt. When initialize runs again with a different context, for example in tests that start the SDK repeatedly, callers get stale objects tied to the old context. Re-initializing with a new context should produce fresh shared objects. Existing callers, including the Java push-messaging service, should keep working.

At the moment the push service reads SdkModule.appContext, SdkModule.authHelper and SdkModule.professionalRepository directly as static fields. On the Kotlin side appContext is a lateinit var, and the other members are lazies held at object level. So the first context wins for good: a second initialize with another context updates appContext but leaves every lazy bound to the old one. The fix is to move everything into a private per-context graph that is rebuilt whenever the appContext setter sees a different context. Resetting each lazy one at a time is the other option, but it is fragile. Once the members become getters that forward to the current graph, Java can no longer read them as fields. The Java callers have to go through getAppContext(), getAuthHelper() and getProfessionalRepository(). I keep the Lazy wrapper on authHelper and professionalRepository so the existing getValue() calls still work.

Other Java and Kotlin callers of these members probably need the same update, so I will search for them. There is an edge case: any access other than apiKey before initialize now fails with a clear error instead of an uninitialized lateinit. Tests should check that initialize, authenticate, push-token registration and deAuthenticate all work across repeated initializations in one process.